The fields on the content layout binding have names that do not match what the views show. The field called `title` holds the dates text, `subtitle` holds the real title, `icon` is the cover image, and `pointsItem` is the bottom status row. Code that uses these names gets confusing and easily fills the wrong view. The fields should be named after their actual roles: `bottomStatus`, `cover`, `title` and `dates`.

Today `ContentLayoutBinding` stores its constructor arguments under the same names as the parameters: `pointsItem`, `title`, `subtitle` and `icon`. It registers `pointsItem` with `setContainedBinding` so that rebinds of the included points binding pass through this binding. The parameter order and names come from the layout side, and I leave them as they are. Only the public fields change. The included binding becomes `bottomStatus`, the image becomes `cover`, the text view passed as `title` becomes `dates`, and the one passed as `subtitle` becomes `title`. The contained-binding registration has to read the renamed field after it is assigned.

The risky part is that `title` keeps its name but now points to a different view. Both text views are `TPFontableTextView`, so any caller still using `title` for the old meaning compiles without error and fills the wrong view. I need to check every use of this binding by hand, not just lean on compile errors from the removed `subtitle`, `icon` and `pointsItem`. A test should confirm which view each field holds: `dates` is the first text argument, `title` is the second, `cover` is the image, and `bottomStatus` is the included binding, registered as contained.